Home only shows the shop's state for hours that open and close on the same day, and nothing checks that hours running past midnight work. A shop open from, say, late morning until the next morning must still show as working. That holds on the home screen and for the regular service in the change-service sheet, with no "closed" status. Otherwise a customer could see an open shop marked closed and be turned away. This behaviour should be covered alongside the existing home shop-state checks.

The existing home shop-state test already covers a shop outside its hours. There the status view's `titleTextView` reads "Shop is closed now" and the description gives the opening range. It also covers the delivery-time notice and the pickup banner. Nothing exercises hours whose closing time is earlier in the clock than the opening time. That is where a naive "opening ≤ now ≤ closing" comparison would wrongly report the shop as closed. No production code is in question here. I want this case pinned down at the screen level, on home and in the `EditServiceFragment` sheet, so both places agree.

I set the hours relative to the current time with `standIn.backend.setHours("DOST001", ...)`: opening is one hour ago and closing is two hours ago. That makes a window of about 23 hours that crosses midnight unless "now" is between one and two in the morning, with "now" inside it. I truncate seconds and nanos so `LocalTime.toString()` gives a plain hour-minute string. `minusHours` wraps past midnight, so the setup also holds when the test runs just after midnight. On home, there is no direct signal that loading has finished. So I first wait for the catalog notice's `cteText` to show, and only then assert that the status view's title is not shown. Asserting before that could pass just because nothing has loaded yet.

For the sheet, I wait for `serviceTextView` to have text, click it, and await the `EditServiceFragment`. Then I wait until the `serviceRecyclerView` adapter has items. I take the first laid-out row, check that its title is the regular-service string, and assert that its `serviceStatusView` title is hidden. I also extend the class comment to mention the across-midnight case, so the test list stays self-describing.